The room message listener's vote callbacks have been renamed to event-style names such as onVoteDeleted and onVoteEnded. The edit-vote screen still overrides the old method names. Until it matches, it no longer reacts when the vote being edited is deleted or ended, and it probably no longer compiles.

EditVoteViewModel registers a NoOpRoomMessageListener and overrides onDeleteVote and onEndVote. Each override calls super, logs, and then checks isConferenceEqual and isVoteIdEqualsToCurrent before acting. In the ended case it also checks voteController.isVoteActive. The callbacks on the listener are now onVoteDeleted and onVoteEnded. VoteDetailViewModel and VoteListViewModel are moving to the same names, along with onVoteLaunched and onPublishVoteResult. Because these methods carry @Override, the old names should stop compiling. If the annotation were missing, they would silently stop firing.

I only rename the two overrides and their super calls. The bodies and guard conditions stay the same. I also keep the existing "onDeleteVote" and "onEndVote" log strings, as the other view models do, so log searches still work. Other listener users still need a look for stale names. A test should fire a delete and an end event for the current conference and vote id and check that this view model reacts. It should also check that a non-matching vote id is ignored.